The Pyxis data manager contract no longer matches the instrument's newer firmware. The day-measures query packs the date and the method name into one string, but the instrument only answers by date. Measure group ids are too small as int. Calibration calls lack the chroma file and the method they apply to. The app also has no way to read or switch the measurement mode, restart the instrument app, check its version, or read its configuration. The abstract API should cover these so that both the live and the mock managers can serve screens against current instruments.

Right now AbsPyxisDataManager declares GetDayMeasures with a single dateAndMethodName string, and the real manager passes that string straight to the service. The instrument only answers by date, so I want the date and the method name as two separate parameters. PyxisDataManager can then request the whole day and filter the records by method on the client, keeping only those whose getMethod equals methodName. A single combined string would force every caller to know an encoding the instrument doesn't accept. The filter has to cope with a null getValues, and it removes records through the iterator so it doesn't fail during iteration.

GetGroupMeasure and getGroupChromaData take an int group id today. I'm widening it to long, probably because group ids from the instrument can go past int range. The change has to run through the Retrofit interface's @Query parameters as well, and through both implementations. updateCalibrateInfo gets the chroma file next to the calibration data. acceptCalibrate currently takes only a chromeUri, and it needs the method name, chroma file and calibration data so the instrument knows what to apply the peak calibration to. Each caller of these methods needs a look, because the argument lists change and a caller passing an int id should still compile after widening.

I'm adding abstract methods for getMeasureMode, setMeasureMode, restartApp, getVersion and getConfig. They return MeasureModeData, BasePyxisData or PyxisConfig, so the abstract class needs two new imports. Making them abstract forces TestPyxisDataManager to implement each one, and it maps them onto mock endpoints. PyxisDataManager needs real implementations backed by new service calls. In the real manager getVersion probably feeds the isNewNuclear flag.

For tests: GetDayMeasures with a mixed-method response should return only the matching records. A response with null values should pass through unchanged. A group id above int range should reach the query string intact. The mock manager should resolve each new method to its fixture.